A* in the maze solver does not reliably return the shortest route. Where a maze has a loop, giving two ways to the goal, the solver can come back with the longer one. The marker should always follow the shortest path, and the existing solver test should prove this, not only that the path follows links.

Right now `costFromStart` in `AStarSolver` returns the straight-line distance from the cell to the start, not the length actually walked. Also, a neighbour already in the open set is re-parented whenever it is reached again, even by a longer route. Only closed nodes are checked against their g-score. In a loop this lets the longer way overwrite the parent that `tracePath` later follows. I'm making g the real path length, summed along the parent links. The same "no shorter path" check then applies to open nodes too, so a parent only changes when a strictly shorter route turns up. Fixing just one of the two is not enough: a real path-length g alone still leaves parents being overwritten, and guarding open nodes alone still compares against a straight-line cost.

The existing test only checks that the path follows links and that a closed grid gives an empty path. I'm extending `aStarPathFollowsLinksOrIsEmpty` with a 3×3 grid, linked both ways, that forms a loop. From (0,0) to (2,2) one route takes four steps and the other takes six. Asserting a size of 4 pins down the shorter route. I still need to confirm whether that size counts the start cell.